The copy-caption click handler, along with several other share and wallpaper handlers, uses bare numbers and literal strings for the API level, the clipboard service name and the toast duration. That makes the code hard to read and easy to get wrong. Replace them with the framework's named constants so intent is clear, without changing behaviour.

Right now CopyTextClickListener checks `sdk >= 11` before building the ClipData. It fetches the clipboard with `getSystemService("clipboard")` and shows the "Text Copied" toast with a duration of `0`. Each of these has a named equivalent: `Build.VERSION_CODES.HONEYCOMB` is 11, `Context.CLIPBOARD_SERVICE` is "clipboard", and `Toast.LENGTH_SHORT` is 0. Swapping them in changes no runtime behaviour. The comparison stays `>=`, the comment about API 11 stays accurate, and it brings in the `Context` import. I'm leaving the odd `clip.toString() != ""` check as it is, since changing it would go beyond this cleanup.

The same kind of literal shows up elsewhere, so I'm sweeping those too. That covers `21` as `LOLLIPOP` in the share and fragment code, the intent action and extra strings, flag `1` as `FLAG_GRANT_READ_URI_PERMISSION`, and toast durations `0` and `1` as `LENGTH_SHORT` and `LENGTH_LONG`. A comment explaining a magic number can then be dropped. There's no new logic to test. A quick check that copying still puts the caption on the clipboard and shows a short toast is probably enough.